The two tests in ControlProcessAssignOrgPluginTest each repeat the same setup word for word. That setup resets the form runtime, loads the control/assignorg.json seed, and opens eb_controlprocessassignorg with settingid 500. Each test also repeats the same query that collects the organisations assigned to control process 500. The duplication makes the tests harder to read. It also means that any change to the seed, the form id or the query has to be made in more than one place. The goal is for each test to read as its scenario alone, with the same assertions and the same behaviour as now.

Today both tests in this class build the view the same way. They call FormRuntime.reset(), load the control/assignorg.json seed through EntityStore, create a FormShowParameter for eb_controlprocessassignorg with the custom param settingid set to 500L, and open it through FormRuntime. After clicking baritemconfirm, both run the same QueryServiceHelper query on eb_bgcontrolprocessorg, filtered on controlprocess = 500L, and collect the org column into a set of longs. Only the clicks and assertions in between actually differ.

I want to pull the opening sequence into one private static helper that returns the FormView. The post-confirm query goes into a second helper that returns the assigned org ids. I'll keep both inside this test class rather than introduce a shared fixture. Only these two tests need them, and a broader helper would hide the 500L setting id, which the assertions depend on. Putting the setup in a JUnit @BeforeEach with a view field is another option. But explicit calls keep each test self-contained, and they keep the reset-then-load order visible and easy to see.

One ordering detail has to hold. FormRuntime.reset() must still run before the seed loads, and it must run on every call, so the tests stay isolated from each other. The query helper has to run after the confirm click, exactly where the inline query ran before, so it still observes the saved rows. The existing rightIds helper stays as it is.

The assertions themselves must stay unchanged. The first test still expects the right tree to start with 701 and a red-coloured third child on the left, then 701 and 702 after moving, a stored set of {701, 702}, and a closed view. The second test, which moves the whole tree, still expects only {701, 702}, because an organisation belonging to another process is left out. Running both tests should give the same results as before.